Order rows show stale data when a view is reused. If the new order has no car type, order type, parking or (with the preference off) destination, the row keeps the previous order's badge, parking or distance. Colours in "#AARRGGBB" form crash the row while the text colour is chosen. Payment types are joined with a misplaced comma ("Cash ,Card"). The layout editor fails on this view because it reads app preferences. Each row should show only its own order, accept both colour forms, read cleanly, and render in the editor.

Right now `setOrder` and its helpers only write to a view when a value is present. `setCarType` and `setType` set text and colours only when `carType` or `type` is non-null. `setParking` makes the parking view visible when `parking` exists but never hides it. The distance branch writes text only when the no-destination preference is on, or when there is a destination. In a list that reuses `OrderView` instances, every missing value therefore leaves the earlier order's content on screen. The comments in the code even say so, so the code knows about the problem but does not fix it.

The fix is to give each of these branches an explicit else. The car type, order type and parking views get `GONE` when their value is null, and `VISIBLE` again when it is present, so a hidden view comes back for the next order. For distance, I clear the text in the remaining case: no destination and the preference off. Hiding the distance view is another option. I clear it instead because the other two branches already clear it to "" for a non-positive distance, and clearing keeps the layout stable. I update the comments to describe the new behaviour.

The text-colour check does `Integer.parseInt(color.replace("#",""), 16)` and compares the result with 6710886.0. An eight-digit "#AARRGGBB" with a high alpha byte is larger than `Integer.MAX_VALUE` and throws `NumberFormatException`. Even when it does not throw, the alpha would dominate the comparison. I switch to `Color.parseColor(...) & 0xFFFFFF`. That drops the alpha and leaves the packed RGB value. For "#RRGGBB" it gives the same number as before, so the threshold and the result are unchanged there. A hex colour string with no "#" used to pass the `parseInt` step, but it already failed at `setBackgroundColor(Color.parseColor(...))`. For such a string, the only real difference is that the failure is now an `IllegalArgumentException` from `parseColor`, and I say so in the comment. Writing a shared helper for the two identical blocks is tempting, but I keep this change focused.

The payment-type separator is a typo: `" ,"` should be `", "`. The surrounding logic already hides the layout when the list is empty, so I change nothing else there.

For the layout editor, the constructor reads `app.getPreferences().showPickupTime()` to decide whether time and date are visible. In edit mode there is probably no application object to read from. Putting `isInEditMode()` first in the condition short-circuits that call and shows both views, which is what a designer wants to see. Other places in the view may also touch `app` during editor rendering. Those still need a look, but this is where the constructor touches it.

Tests should bind one view to an order that has a car type, type, parking and distance, then bind it to an order that lacks them. After the second bind, the three views should be `GONE` and the distance text empty. Binding a third complete order should bring the views back to `VISIBLE`. Colour tests should cover "#FFFFFF" giving black text, "#000000" giving white text, and an "#AARRGGBB" value with a high alpha giving no exception and a text colour chosen from its RGB value alone. The separator should produce "A, B". In edit mode, time and date should be visible without any preferences being touched.